The self-learning start/progress fragment no longer compiles. Its calls to the wheel data model, the self-learning label helper, the snackbar data, the view model's start/stop method and the self-learning request body use named arguments that no longer match those declarations' parameter names. The screen should build again and behave exactly as before. It should still offer a wheel of 1 to 28 days, start or end self-learning for the current Pontos Base, and show the started or cancelled snackbar. This matters because it blocks the whole build.

The fragment passes several named arguments. It builds wheel entries for 1 to 28 with `DeviceWheelDataModel(displayValue = …)` and labels them via `getTextForSelfLearning(days = i)`. On a `SuccessResponse` it builds `HGSnackBarData` with `iconPath` and `message`. It calls `startOrStopSelfLearningProcess(deviceUUID, body)` with a `SelfLearningBodyRequest(startSelfLearning, days)`. Those declarations probably now use different parameter names, so every one of these call sites fails to resolve. Other screens are being fixed the same way, for example `setLayoutSize(height = …)` and `emitToNavigationActionSharedFlow(value = …)`. So the plan is to bring call sites into line with the declarations rather than rename the declarations back.

I'll use `uiValue`, `duration`, `imageRes`, `text`, `deviceUuid`, `content` and `start`, matching the current signatures. The values passed stay identical: the same icon and string choice driven by `it.metadata == true`, the same `days` from `backendValue`, and the same UUID from `PontosBaseManager.pontosBaseUuid`. Positional arguments would also compile, but named ones keep these multi-argument calls readable and catch the next rename at compile time.

There is one edge case. The END_SELFLEARNING path passes only `start = false`, so `SelfLearningBodyRequest` still needs a default for `duration`, and I should check that it has one. Renaming the body's Kotlin properties could also change the JSON keys sent to the backend unless they carry explicit serialized names. That needs a look, and a test should pin the serialized request for both start and stop. A UI test should confirm the wheel still lists 28 labelled options and that the snackbar shows the right icon and text for `metadata` true and false.